The party detail screen's title today reads only "Party detail title". It does not say which day or area the party belongs to. This holds whether the screen is reached from a ticket's day entry or from a party invitation link. The title should name the day and area, such as "Day 1 Main area", so users can tell which party they are looking at.

Right now the reservation tests only check that a "Party detail title" text appears after tapping "Day 1 Main area" on the ticket detail, or after opening galritro://party_invitations/5?code=INV5. The title carries no context, so a user who arrives through an invitation link cannot tell which day or area the party is for. The ticket detail already shows day labels like "Day 1 Sat 14 Aug" next to entries like "Day 1 Main area". The party title should therefore probably reuse that same day-and-area label rather than the date string, and both entry paths should produce identical text.

The tests should look for the full title string "Party detail title Day 1 Main area" in both places. They should wait for that exact text through sees rather than just the prefix, so that a bare title without the day and area would fail. The invitation case needs the same check, because it reaches the screen by another route and has to build the label from the joined party's own data. The refusal when the code is missing stays unchanged. Related tests elsewhere are also tightening visible text, such as reminder content and wallet amounts, in the same spirit.